In the post card view, an edited post can show the wrong editor. The view reuses its cached edit card when the container is non-empty and tagged as in edit. It does not check that the cached card is the view actually in the container. After the container has held a different card, the wrong view can be reused or updated, and the edit UI goes stale or mismatched. Reuse should only happen when the cached card is the one being shown.

When a post is in edit mode, the binding logic picks between two cached views. It uses standardPostCard when there are no attachments and attachmentPostEditView otherwise. It reuses the cached view when three things hold: the field is non-null, container.getChildCount() is greater than zero, and the container tag equals R.string.in_edit. The comment already admits a stale field is not enough. But the tag and child count describe the container, not which view it holds. Say the container was tagged in_edit while holding the attachment editor, and then a post without attachments arrives. The check passes, the code casts and updates standardPostCard, and that card is not on screen.

The smallest fix is to add a check that container.getChildAt(0) is the same reference as the cached field, in both branches. Reference equality is right because we care about this exact instance. When the check fails, the existing else paths build and add a fresh view, so nothing else needs to change. The in-code comment should be reworded to list the new condition. A test should bind an in-edit post with attachments, then rebind it without attachments, and the reverse. It should assert that the container's child is the view matching the current post type and that the payload updates reach that view.